On the add-new-job-log screen, changing the sales area, the commercial company or the city area clears the district text on screen, but the previously picked district codes stay in memory. They are still submitted as "districts" even though they may not belong to the new choice. The same goes for the picker's remembered ticks and the selected company or city area objects left over from before. After a new upstream choice, the form should submit only districts picked again under that choice. It should also not carry stale downstream selections into later pickers or into the saved job log.

In onActivityResult, result code 0 stores the new sales area and blanks the company, city-area and district strings and their text views. Code 1 does the same below the company level, and code 2 blanks only the responsible-district text. None of them touch codeList, which is what gets submitted as districts, or checked_list, which probably feeds the district picker's pre-ticked items. The field comment even says only result code 3 replaces codeList. So a user who picks districts, then switches company, sees an empty district field but still sends the old codes. Code 0 and code 1 also leave the earlier bcomInfo and cityAreaInfo objects set, and those may still be read by later pickers or at submit.

The fix is to reset the downstream state at each level, mirroring the text clearing already there. Code 0 nulls bcomInfo and cityAreaInfo, code 1 nulls cityAreaInfo, and all three assign fresh lists to codeList and checked_list. I use new lists instead of clear() because case 3 probably assigns lists coming back from the picker, and clearing one of those in place might alter data shared elsewhere. Deriving districts from the text at submit time is the other option, but the text holds names, not codes, so explicit resets are simpler. The field comment gets updated to say which result codes empty codeList.

I still need to check that every reader of bcomInfo and cityAreaInfo handles null, including the pickers launched for company, city area and district, and the submit path. A test should pick districts, then change area, company or city area in turn, and assert that the submitted districts are empty. It should also check that reopening the district picker shows nothing ticked, and that choosing districts again still submits the new codes.